In the news detail screen, the field that holds the title widget in the top action bar is named `textTitle`, yet it is an ImageView, not a text view. Anyone reading the show/hide logic in the gesture handlers would expect it to be text, which is misleading when changing that logic. Please give the field a name that matches the widget's real type. Behaviour must stay exactly the same: the title image still shows and hides together with the back, share and favorite buttons and the top bar.

`NewsDetailAty` declares `private ImageView textTitle` and binds it with `findViewById(R.id.textView_title)`, casting to ImageView. The field is used only in the gesture listener. In `onScroll`, when the vertical movement and the horizontal bounds (`lengthX` between -150F and 150F) meet the conditions, it sets the view VISIBLE along with `btnBack`, `btnFavorite`, `btnShare` and `layout_top`. When `lengthY < -20F` under the same horizontal bounds, it sets them all GONE. `onSingleTapConfirmed` sets it VISIBLE again. So the code is fine at runtime. The trouble is the name: "text" suggests a TextView, and that misleads whoever next touches these toolbar toggles.

I'll rename the field to `imageTitle` and change every use inside this class: the declaration, the assignment in the setup code, and the three `setVisibility` calls. The cast stays ImageView, so nothing changes in behaviour. I could also rename the layout id `textView_title` to match, but that id probably lives in an XML layout and may be shared with other screens that include the same action bar. Renaming it would spread into resources and other activities, so I'm leaving the id alone. Its slightly wrong name is a separate cleanup.

The field is private, so no class outside this file can refer to it and nothing outside this file needs changing. I should still search the class for any leftover `textTitle`, for example in code paths I haven't read closely, so it compiles. There's no new logic to test. A build plus a quick manual check is enough: scroll down and the top bar and title image hide; scroll up or single tap and they come back.